The Remove Printer Gallery effect on the session detail screen, and its sibling effects, declare their coroutine and flow types through short, unclear names such as op.h_2, mp.e_2, np.a, ls.c0_2, os.f2_2 and ip.i_2. A reader cannot tell that these are a suspend lambda, a continuation, the suspended marker, a coroutine scope, a mutable state flow and a pair, which makes the effects hard to review or change. The effects should name the standard Kotlin coroutine, flow and pair types directly, and what they do should stay exactly the same.

Right now RemovePrinterGalleryEffect extends op.h_2 and implements a raw Function2. It takes and returns an mp.e_2 continuation, casts the scope in invoke to ls.c0_2, and reads viewModel.sortOrder as an os.f2_2. Inside invokeSuspend it loops until stateFlow.j accepts writing jp.x_2.a, discarding the value it read each time. Only then does it build a singleton map with an ip.i_2 for the "Name" entry and pass it to trackActionClick with the view model's logger. The logic is fine. What gets in the way is the declared types, because they hide that this is an ordinary suspend lambda over a MutableStateFlow.

I'll rename the types and leave the logic alone. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, continuations become kotlin.coroutines.Continuation, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the scope cast becomes CoroutineScope, the flow field becomes MutableStateFlow, and the map entry becomes kotlin.Pair. I could also rename the remaining unclear members, such as j, k0, jp.x_2.a and ScrollMath.toSingletonMap, but that would widen the change past type declarations and risk touching behaviour. I'm leaving them. I still need to check that j, which the comments treat as a compare-and-set, resolves through the new declared MutableStateFlow type and the sortOrder field.

The same renaming has to happen in the sibling effects so they stay consistent: ToggleFilterCollector, the preview-screen RemovePrinterGalleryAction and CreateEventEffect. CreateEventEffect casts its receiver to a flow collector, not a coroutine scope, so I keep that distinction and don't copy the scope cast blindly. Any callers that build these effects with a continuation probably need their argument types to line up as well.

A test should run the effect and pin down three things: sortOrder ends at the reset value, tracking fires exactly once with a single "Name" → "Remove Printer Gallery" entry, and the result is Unit.